When an agent changes the quantity of an item in the shopping cart, the line is repriced at the retail price, not the agent price. Agents lose their pricing as soon as they adjust quantities. Repricing should use agent prices for agent users and retail prices for everyone else.

In MainViewModel, the quantity-update path finds the matching order item by model id, option and coupon id. It then adjusts the quantity and, when the quantity is still above zero, recomputes the price with MyHelper.getProductPrice. The price type is hardcoded to "retail", and a comment says so. Other parts of the app probably price agents differently, so the cart disagrees with what agents saw when they added the item.

I'll work out the price type once, before looping over the items. The rule is: "agent" if loadShopUser().value?.rights contains "agent", otherwise "retail". I'll pass that type into getProductPrice. A missing user or missing rights falls back to retail, which keeps guest behaviour as it is. Whether other pricing call sites use the same rights check still needs a look, so the two paths agree. A test should show that an agent user's increment and decrement use agent prices, and that a user without the agent right, or with no user loaded, still gets retail prices.